This episode observer still depends on an in-house dialog factory, window helper, logger and observer/disposable types. The rest of the app is moving to RxJava 3, Timber and the shared `dialogs` and `windows` packages, and these old dependencies keep that move from finishing. It also builds the webview-player dialog's layout through an unclear helper. The class should use the same libraries and helpers as its neighbours. The visible behaviour must not change: the embed URL is still logged and opened, and the webview dialog still sits at the bottom at full width.

Right now the callback imports `Disposable` and `Observer` from local packages, logs the embed URL through `AdLogger.instance.log`, and takes `DialogFactory` and `WindowUtils` from `app.core` and `window`. For the webview player it gets its `WindowManager.LayoutParams` from `i_2.c(0, ...)`, an unclear helper that wraps the window returned by `DialogFactory.configureDialog`. Those params then go to `WindowUtils.applyLayout`, and after that gravity is set to 80 and width to -1. Other callbacks are being moved to `io.reactivex.rxjava3`, `timber.log.Timber`, `dialogs.DialogFactory` and `windows.WindowUtils`. This class has to follow, or it stays tied to packages that are going away.

The import swaps are mostly mechanical. The logging call becomes `Timber.d(url, args)` with the same empty argument array. Timber treats the first argument as a format message. With no args it probably skips formatting, so a `%` in an IMDb-based URL should be harmless, but I want to confirm that.

I will not keep the opaque `i_2.c` helper. Instead I create a fresh `WindowManager.LayoutParams` and give the configured dialog window a transparent `ColorDrawable(0)` background. I believe that is what the helper amounted to, but that is an inference, so I need to look at the dialog visually. A plain new params object may not inherit the window's current attributes. That is probably fine, because `applyLayout` fills it in before gravity and width are set.

Several sibling callbacks get the same edit. The `b_2` import stays for now and still needs a look later.

A test should check three things. The embed intent still carries the built `tv?imdb=...&season=...&episode=...` link. Enabling `isWebViewPlayer` shows a bottom-aligned, full-width dialog with a transparent background. The class still implements the RxJava 3 observer contract.